The document editor's dialogs need their button labels as ready-made, stable composable content: «Отправить» and «Отмена» in the send dialog, «Отмена» in the supplier picker, and «Закрыть» in product search. The dialog buttons take their label as a composable slot. Each label should be one shared instance rather than rebuilt wherever a dialog is composed.

ComposableSingletons already keeps shared static instances: a run of ComposableSingletons objects, all with arity 2, up to defaultIconLambda, built with (2, 29). The label bodies themselves live in ComposeLambdas as sendButton, cancelButton, cancelSupplierButton and closeDialogButton. What the dialog code needs is each body wrapped in a u0.a_2 with a fixed integer key and the flag false, the same form the other dialog holders use (IconSet, QuantityDialogLambdas, InputDefaults). Button calls such as k0.x.f can then take the holder directly as their content. I am adding four such fields to ComposableSingletons and a short comment that says which dialog button each one serves, because the field names a, b, lambda1 and lambda2 do not say it.

Each key must be distinct from the others and must stay fixed, so that the runtime treats the wrapped lambda as the same group on every composition. The dialog call sites still need to be pointed at these fields, and I still need to check them. A test should pin down that each field wraps the intended ComposeLambdas body. For example, the send holder must not pick up cancelButton, and the two «Отмена» holders must stay separate. The test should also check that the four keys do not collide.